Code that asks AppTraces for the foreground activity can get back the wrong activity. The current activity is only tracked when an activity starts, so returning to an activity that was already started, or resuming one without a new start, leaves a stale activity reported as current. The answer should reflect the activity the user is actually looking at. If nothing better is known, it should still fall back to the existing top-activity lookups.

Right now getForegroundActivity simply returns getTopActivity, which first checks currentShowActivity, a weak reference that the doc comment says holds the last started activity. Next it takes the newest unfinished, undestroyed entry in activityList, and last it tries reflection. The foregroundActivity field exists on the object but this getter ignores it. onActivityResumed bumps the resumed counter and clears isPaused for any activity, but it does not touch currentShowActivity. So if activity A starts, then B starts and finishes, and A resumes without a new start, currentShowActivity can still point at B or be empty. The answer then depends on whichever fallback wins.

I'll make getForegroundActivity prefer foregroundActivity when it is set and otherwise use getTopActivity. I'll also have onActivityResumed store the resumed activity in currentShowActivity, keeping the reference weak so nothing leaks. The existing comment already says any resume clears the flag, and I'll extend it to say the resumed activity becomes the current one. The two doc comments need to say "started or resumed". I still need to check where foregroundActivity is assigned and cleared, because a stale strong reference there would now take priority over everything else. A test should start A, start B, finish B, resume A, and check that getForegroundActivity returns A.